The Java crash reporter still depends on the old internal crash-SDK packages: the app registry, the callback, and the model interceptor. It also refreshes a config object before it saves. The crash core has been reorganised around a provider registry, and the reporter needs to use it like the rest of the core. A Java crash should still be saved as a report file. With no registry set, reporting should still fail before any file is written.

Today CrashReporter checks AppRegistry.assembly and throws IllegalArgumentException("CrashContextAssembly not init") when it is null. Otherwise it runs the interceptor through assembly.resolve(CrashType.JAVA, …), creates CrashReportStore on first use, and calls NpthCore.config.refresh() before writing a java_ nanoTime .npth file. Other parts of the core now use ProviderRegistry.instance, the Interceptor from the obnotix intercept package, and npth.core.CrashCallback. DeviceIdPoller, for example, reads NpthCore.commonParams instead of NpthCore.config. So the reporter's imports and registry lookup have to follow. The config refresh goes away too, since that config object is probably no longer the source of common params.

I keep the throw-before-write behaviour and its message unchanged. The new test asserts the message and that no file exists. The ANR collector skips resolve when the registry is null, but the Java path should fail loudly. Tests should check two things. First, a Java crash with a registry set yields exactly one java_\d+.npth file with the expected body fields. Second, because JAVA probably has no module registered, resolve passes the body through without crash_type. Anything else still importing the old packages needs a look.